In `obtainRandomKey`, the value read from preferences is copied into a second variable, `vkeyRandom2`, and only that copy is used afterwards. The redundant alias makes the method harder to read. Simplify it to work with a single variable while keeping exactly the same behaviour.

Right now `obtainRandomKey` reads the stored value from the "alipay_vkey_random" preferences into `vkeyRandom`, then copies it into `vkeyRandom2`. Everything after that uses the copy: the emptiness check, generating a SHA-1 hex of a random UUID, the null guard, the clear-and-put of "random", and the return. The original variable is never touched again, so the alias is dead weight. The cleanest fix is to reassign `vkeyRandom` directly and drop the copy. Renaming is pointless because the first name already says what it holds.

Behaviour must not move. The write happens only when the digest is non-null, an empty or missing value triggers regeneration, the null is returned so the next call retries, and `edit.clear()` still runs before the put. A test should pin down three things: a stored key comes back unchanged, an empty store produces and persists a new value, and repeated calls return the same value once it is persisted.